The playable repository cannot save search history or provide favorites, so screens have to reach into the database themselves. When a user types a search term, every partial prefix can end up in the history ("ro", "roc", "rock"), which clutters the recent-searches list. Searching should record the term and clean up the earlier shorter prefixes so only the full term remains. The repository should also expose favorite stations or podcasts (optionally capped) and a paged feed of episodes from favorite podcasts. Java callers also need plain field access to the repository's database.

Today PlayableRepository wraps the database for episode lists, bookmarks and recent episodes, but has nothing for search terms or favorites. The DAOs are gaining favorite queries: favorite stations and podcasts ordered by favoriteRank with a LIMIT where a negative value means all, and a paged source of favorite-podcast episodes newest first. There is also a way to insert a search term with replace semantics and read the most recent terms, latest first. I want the repository to be the single entry point. So observeFavorites picks the station or podcast query from the PlayableType and maps a null limit to -1, and pagedFavoriteEpisodes passes its limit straight through. I still need to check that the DAO accessors I call (getSearchDao, getStationDao, getPodcastDao) resolve to the classes that actually define these methods. I also want to make `database` a @JvmField, probably so Java code can read it without a getter.

For the search history I insert the term first, then read up to `keep` recent terms. I compare the newest against the ones directly after it using a Locale.ROOT lowercase startsWith, and delete the leading run of prefixes. I use takeWhile, not a filter over the whole list, so an unrelated older search that happens to be a prefix is kept. Only typing that led straight to the new term is collapsed. Deleting characters ("rock" then "roc") keeps both, because the newer term is shorter. Re-searching the same term is handled by the insert's replace. An empty recent list returns early. Terms with equal lastSearchedTime may come back in an unclear order, which is worth a look.

Tests should cover these cases. Typing "r", "ro", "rock" leaves only "rock". A mixed-case prefix is removed. A non-prefix in between stops the cleanup. A shorter follow-up term keeps the longer one. A null favorites limit returns all rows.